Song volume changes and the interface and camera reset steps are defined on the wrong ClientUtil class, package-private, so callers elsewhere cannot reach them. They should live, public, on the ClientUtil class those callers use, with one definition each.

Right now this ClientUtil holds three package-private statics. setVolume takes a LongCache song, gets its MidiSynthesizer and, if one exists, sets its master volume. resetInterfaceState and resetCameraState are empty and do nothing. Code in other packages calls these members on the other ClientUtil class, so it probably cannot see these copies at all. Making them public here would only point callers at the wrong class and leave two ClientUtil types both offering the same names.

So I move all three to the other ClientUtil as public statics. setVolume keeps its null check on the synthesizer, and the two reset methods stay empty. Then I delete them here so each has one definition. Two things still need a look: whether anything in this class's own package calls them, and whether that ClientUtil already imports LongCache and MidiSynthesizer. A test should check that setVolume sets the master volume when a synthesizer is present and does nothing when it is null.